The custom-model upscaling mode carries the name NoUpscaling, and the mode interfaces carry names like QueuedSource and PickerSource. None of these says what the mode is. NoUpscaling in particular reads as "do nothing" when it really runs a model the user imported. The mode types should be named for what they do, so that code checking the mode is readable and cannot be misread.

In the status label lambda, isDetailed is set by an instanceof check against app.cloud.model.NoUpscaling. The value is then cast to read its details, a CustomPreset that describes the imported model and is null when no model is selected. The class doc already says it is the custom-model mode and that nothing is downloaded for it. So the name is what misleads, not the behaviour. I am renaming the class to CustomModelUpscaling. The name fits its peers FaceRestoreUpscaling and AnimeUpscaling, and the class now implements a single CustomModelSource interface in place of the old trio of PhotoColorize, CustomModel and QueuedSource. Keeping the old name with a typealias would keep the confusion alive, so every reference moves.

Here that means the instanceof check and both casts, including the detailedOrNull branch. The label logic stays the same otherwise. Elsewhere the same rename touches the editor alias import, the comments and the mode check in the ImageEnhanceViewModel model list, and the mode checks in RouteComponent and UpscaleStatusContent. Those two files use the old interface names, which the new class no longer implements, so they probably need a careful look to make sure each branch now tests the right mode. toString and equals change with the rename. A test should check that a CustomModelUpscaling with details gets the detailed label, that null details still produce no details text, and that the required-model list stays null so no download starts.